Visibility across the UI code is set with bare integers: 0 for shown and 8 for hidden. This happens in FollowListAdapter and in many other adapters, binders and layouts. Readers must remember the mapping, and some places carry comments explaining it. Such calls are also easy to get wrong. I want every visibility call and visibility variable to use the framework's named View constants, so the intent reads directly from the code. What each view actually shows must stay exactly as it is today.

In FollowListAdapter's row binding, setVisibility is called with literal 0 or 8 in several places. These are the avatar frame (shown only when userId matches the signed-in account), the follow button, and the discovery and fans count labels (shown only when their totals are above zero). The other UI classes use the same pattern. ClearableEditText, the Hey detail layouts and adapters, TaltaNixClockinLayout and HeyGenDetailActivity all do it. SelectCategoryAdapter even keeps an int visibility local that starts at 0 and may become 8. Nothing is broken at runtime. The problem is readability, and the comments like "0 is VISIBLE and 8 is GONE" exist only to make up for the magic numbers.

The plan is to replace 0 with View.VISIBLE and 8 with View.GONE everywhere, and leave the conditions untouched. These constants have exactly those values, so behaviour is the same. I am not adding a helper such as a setShown(boolean) extension. That would change call shapes across many files for little gain, while constants keep every line the same and easy to check. INVISIBLE (4) does not seem to appear in these spots, so I will not introduce it. Mixing it up with GONE would change layout. In SelectCategoryAdapter the local int stays an int that holds the constants. The comment explaining the numbers there becomes redundant and can go. I also need to check that each file imports android.view.View. Most already use View for click listeners or casts, but some may still need the import.

No new tests are needed, because behaviour is unchanged. If the existing adapter tests are run, they should still see the same visible and gone states for the follow button and for counts at zero and above zero.